The strings in the persona list screen singletons are looked up through the numbered StringResources4 and StringResources8 holders, each getter being passed ResourceLoader.FontTag. Other screens are leaving that pattern behind for the string accessors generated by Compose Multiplatform resources. Until this file moves too, it stays tied to the numbered holders. Those holders cannot be retired while any caller remains. The wanted result is that the heading, subheading, add-icon description, drafts and characters section labels, and draft origin label show the same localized text as before, without depending on the numbered holders.

Right now each private composable in PersonaListScreenSingletonsKt wraps a Text or Icon. Each one resolves its label through stringResource with a getter such as StringResources4.getCommonImport(ResourceLoader.FontTag) or StringResources8.getPersonaListSectionDrafts(ResourceLoader.FontTag). Those getters come from numbered holder objects, and every call has to thread the font tag through. The problem is not a wrong string on screen. This file is one of the callers that keeps the numbered holders alive while the rest of the code moves to the generated resource accessors, and the related screens are being moved at the same time.

I plan to point each call at a generated accessor keyed by the string's resource name. The shared common strings, common_import and common_add, go through Resources.Strings. The persona-list strings, persona_list_export_all, persona_list_section_drafts, persona_list_origin_draft and persona_list_section_characters, go through Res.string. That matches how the scaffold and polkit screens are being migrated, so I am keeping the split instead of forcing everything through one object. Each key also has to be imported as its own extension property, along with Res and Resources, and the two StringResources imports go away.

Whether the ResourceLoader import is still used in this file needs a look. None of these calls uses FontTag any more, so it may be left unused. I also need to check that every key I reference really exists in the generated resources under exactly these snake_case names. A typo there fails at compile time, not at runtime, which helps. The surrounding code stays as it is: the object holding the singleton lambdas, the padding, the typography, the onSurfaceVariant colour, and the add icon's contentDescription, which screen readers rely on.

The check I care about is that every label resolves to the same localized text as before, in the default locale and in at least one translated locale. I would like a UI test that renders the drafts and characters section headers and the add icon and asserts the text and the content description. Dropping the FontTag argument should not change what text is picked. The numbered holders probably use the tag for something, so I want to confirm that before relying on it.